When scrolling through a step view in the RecyclerView, recycled rows show wrong visuals. Connector lines go missing on middle steps, and default-state step icons keep the tint from an earlier step. Each row should always reflect only its own step's position and state.

In `onBindViewHolder`, the adapter hides `stepLineOne` for the first position and `stepLineTwo` for the last, but it never makes either line visible again. A holder that once bound position 0 or the final step keeps its INVISIBLE line when it is recycled into a middle position. The fix is to set both lines to VISIBLE first and then apply the existing conditions. I prefer this to adding else branches to each `if`, because it keeps the single-step case, where both lines get hidden, correct without extra logic.

The default-state branch has a similar leak. It resets background resources but leaves any color filter that another state branch probably put on `stepImg`. Calling `clearColorFilter()` there stops a tinted icon from carrying over. A test should bind a holder as the first or last item, rebind it to a middle position, and check that both lines are visible and the default step has no filter.